The debug report shows nothing useful when one of its probing sections fails. Each failing section prints only an array object reference along the lines of "[Ljava.lang.StackTraceElement;@1a2b3c" after "Error occured reading...". This hides what actually went wrong. It affects the vendor-specific telephony probes (Qualcomm, HWI, MTK, HTC) and the other sections of the report. Users who send reports from devices we cannot test on give us no clue why a probe failed. The report should include the exception type, its message and a readable stack trace for each failure.

Every try block in DebugReport catches Exception and appends "Error occured reading... " + ex.getStackTrace() to the HTML string res. getStackTrace() returns a StackTraceElement[]. When that array is joined to a String, Java calls Object.toString() on it, which yields only the array's type signature and identity hash. The exception class, the message and the frames never reach the report. ex.printStackTrace() does write the full trace to logcat, but that output stays on the device and is not in the report users send.

The fix is to build the text from the whole Throwable in every catch. I will use android.util.Log.getStackTraceString(ex), which returns the same text printStackTrace would print, including the "Caused by" chains. The cause chain matters here because the reflective probes call getDefaultMethod.invoke(...), and the real failure is then wrapped in an InvocationTargetException. Two alternatives are worse. Looping over getStackTrace() by hand drops the cause. ex.toString() gives the type and message but no frames. Log.getStackTraceString is a one-word swap at each site. I'll apply it the same way to all six catch blocks and leave printStackTrace in place for logcat. The file needs an import for android.util.Log unless one is already there, which I still need to check.

One quirk: Log.getStackTraceString returns an empty string when an UnknownHostException is anywhere in the cause chain. That can't plausibly happen in these probes. Another: the trace contains newlines and isn't HTML-escaped, so it may render as a single run-on line. That is still far better than an array hash, and it can be escaped or converted to <br> later. A test should force one probe to fail, for example a vendor class that is missing, and check that the section contains the exception class name, such as ClassNotFoundException, and no "[Ljava.lang.StackTraceElement;" text.